The "are we logged in as a family member?" check on DriefCaseApplication has an ambiguous name. It reads as if it describes a member record rather than the current session's login type. Callers should use a name that clearly says it is about how the user logged in, so the member-list and verify-OTP logic is easier to read correctly.

In VerifyOtpMemberListCallback, DriefCaseApplication.isFamilyMember() decides two things. It decides whether the "add family member" entry with an empty detail id goes at the end of the member list. It also decides whether an under-18 or add-family-member flow without a match in the list shows the family_member_warning_without_mobile message. Both decisions hinge on whether the current login is a family member's login, not on any particular member. Because the name is ambiguous, someone could easily confuse it with a per-member property inside the loop over MemberList. I'm renaming the call to isFamilyMemberLogin() so that its meaning is plain at the call site.

This is a pure rename with no behavioural change. Every caller has to move together: AddEditMember.loadMemberDetails (where it picks getParentId over getAppUserId) and MemberListCallback also use it, and the definition in DriefCaseApplication needs renaming too. I still need to search the project for any other callers. Existing tests should pass unchanged. A useful check is that a family-member login still gets no "add family member" entry and still sees the warning.